On the long-text screen, tapping a link often opens the target and also closes the page behind it. Only in-app lookup links behave correctly; video, phone, POI, web and mail links trigger both actions, so returning from them lands somewhere unexpected. Separately, a class style's text and link colors are ignored: the page always takes its colors from the shared stylesheet, and its head markup is malformed. Links that open something should leave the page in place, and when a class style is set, its colors should win over the stylesheet.

In `LongTextActivity` the text is wrapped in a small HTML page before `webView.loadTemplate`. The head links `template_html.css` through `assetManager.getAbsoluteUrl`, then emits a stray closing style tag and closes the head twice, with no style block of its own. Whatever `classStyleDescription` carries therefore never reaches the web view, and the stylesheet alone decides the text and link colors. In the URL listener, only the `lookup` branch sets `isClickable = true`, which is the mark that stops the tap that followed the link from also closing the page. `onResume` clears it. The youtube/embed/dailymotion, `tel:`, POI, `http` and `mailto` branches all open something without setting it, so the touch handling probably still treats the tap as a close.

For the colors I will rebuild the head properly: the stylesheet link, then, only when `classStyleDescription` is non-null, an inline style block that colors `#long_text_activity`, its anchors, and its visited anchors. I will use `TEXT_COLOR`, `LINK_COLOR` and `LINK_COLOR_VISITED`, which I expect are already derived from the class style. I still need to check how they are filled and that they produce valid CSS color strings. Putting the block after the link and using the same id selector the stylesheet targets means the cascade favors the inline rules without resorting to `!important`. When there is no class style, the page gets no extra block, so the stylesheet's colors apply as before. Passing the colors as a query or injecting them through JavaScript after load would be heavier and would flash the default colors first.

For the taps, the simplest consistent rule is that every branch that actually opens something sets `isClickable = true`, the way `lookup` already does. I will extend the comment to say so. In most branches I set it first, matching `lookup`. The POI branch is different because parsing can throw `NumberFormatException` before anything opens. There I set the flag after `startActivitySmartGuide`, inside the try, so a link that fails to parse does not mark the tap as handled. Unmatched schemes still set nothing. I am not changing `onResume` or the touch handler, since the existing clear-on-resume contract already covers each new branch.

Edge cases: external intents (`ACTION_VIEW`, `ACTION_DIAL`, the mail chooser) leave the app and come back through `onResume`, which clears the mark just as returning from the in-app browser does. A `mailto` with no handler still shows the chooser, so setting the flag there is fine.

A test should load the activity with and without a class style. It should check that the generated HTML has a single well-formed head, that the style block appears after the stylesheet link only when a class style exists, and that it carries the expected colors. For each link kind, a tap should leave the page open, and `isClickable` should be reset after resuming. A malformed POI link should leave the flag unset.